The playlist manager service, and several similar services, talk to the support library's local broadcast manager through a class named `c` and a method named `a`. These names are unclear: readers cannot tell from them that the code gets a per-process broadcaster or sends a broadcast on it. They probably also fail to resolve against the support library the project builds with. I want every use written against the library's documented local broadcast API. The services should still deliver the same loaded, not-loaded, expanded, saved and status intents, with unchanged extras, to in-app receivers.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`. Every notification then goes out through `broadcaster.a(broadcast)`. That covers the playlist loaded and not-loaded intents, the expanded playlist, the saved playlist and the status updates from the status helper. Judging by how it is used, `c` is the support library's local broadcast manager and `a` stands for both obtaining the instance and sending an intent. Those names say nothing to a reader. They are also probably not what the support library jar we compile against exposes, so the code should use the real `LocalBroadcastManager` type, `getInstance(Context)` and `sendBroadcast(Intent)`.

The fix is a straight rename at each site: the field type, the lookup in `onCreate` and each send. I am not moving to global `sendBroadcast` on the Context. That would change delivery scope and could expose the playlist intents outside the app. It would also force receivers to register differently. Intent construction stays exactly as it is, so actions, the default category and the filename, playlist-id and status extras are unaffected. `sendBroadcast` returns a boolean that nothing here reads, so ignoring it keeps the current behaviour. The field is still assigned only in `onCreate`, before any worker call uses it.

The same pattern runs through `FileDownloader` and the other `Radio…_PlaylistManager` variants, so they need the same rename at the same time. I still need to check any receiver-side code that registers through `c` to make sure nothing is left pointing at the old name. A test should register a receiver with `LocalBroadcastManager.getInstance` and run a load request and a save request through the service. It should then check that the loaded or not-loaded intent and the saved intent arrive with the expected filename, playlist-id and status extras.